Registration accepts things it should not. If I type one valid email and quickly change it to another, the availability answer for the first address can still mark the field as available, so a taken address may pass. After switching district, the previously chosen ITI's id survives even though the ITI list was reset, so the form can submit an ITI that no longer matches. The dropdown helper also greys out and blocks the first entry of every list, even lists with no "select ITI" hint, so a real first option cannot be picked. All three should be fixed.

Today the email watcher in onTextChanged posts a checkEmail call 2000 ms after every edit that yields a valid address, and none of those posts is cancelled. Each "true" or "false" response sets emailBool from what the server says about the address it was asked about, so the flag ends up holding the answer that happens to arrive last, not the answer for what is in the field. The flag is only cleared when an edit fails the local format check, so moving from one valid address to another leaves the old "available" result standing until some response lands.

I could cancel pending posts by keeping a single Handler and removing callbacks, but that does nothing about a request already in flight. The simpler guard is to compare: when a response comes back in checkEmail, if the emailText it carries no longer equals binding.emailId's current text, drop it. Alongside that, any edit that produces a valid address sets emailBool to false before posting, so the flag can only become true through a response for the address actually shown. If the user edits away and back to the same text, an older response for that same text is still applied, which is fine because it answers the right question. Responses other than "true" or "false" still leave the flag as it is, now meaning false until a real answer arrives. The comment on emailBool needs rewording, since address edits now always reset it while number edits keep the old rule of resetting only on a failed format check.

The ITI problem comes from setItiList. It clears itiList and rebuilds it with just the select_iti hint, but leaves itiItemResponseArrayList and itiId alone. So a stale itiId from the previous district survives, and validation only checks binding.iti.getSelectedItem() for null, which the hint entry satisfies. I'll clear the response list and null out itiId there, and make validation for non-guest users also reject a null itiId with the existing select_iti message. The reset matters before the new list arrives, since nothing else probably clears itiId during that gap; I should still look at where itiId is assigned to be sure selecting the hint doesn't set it to something non-null.

For setupSpinnerWithGrayFirstItem, position 0 is unconditionally drawn gray in getView and getDropDownView and disabled in isEnabled. That is right only when the first entry is the hint. The helper is probably shared with spinners whose lists start with a real value, and for those the first real option can't be tapped. Rather than adding a parameter at every call site, I'll decide once per adapter whether items' first element equals getString(R.string.select_iti), and apply gray plus disabled only then. The adapter already copies the list, so computing this from the incoming items at construction time is consistent with what the adapter shows. An empty list simply counts as having no hint. Other hint strings, if some spinner uses one, would now be treated as real entries; that needs a check of the callers.

Edge cases: the Spinner still starts at position 0, so a hint entry can reach onItemSelected, which is exactly why the itiId null check in validation is needed rather than relying on the dropdown being disabled. For the email check, the response handling reads the field text, so I should confirm where checkEmail's callback runs before touching the view.

Tests should pin down that typing valid address A then B, with A's response arriving after B's edit, leaves emailBool false until B's own answer; that changing district nulls itiId and makes validation show select_iti for non-guests; and that an adapter built from a list without the hint renders position 0 in black and reports it as enabled, while a hint-led list keeps it gray and disabled.